The city suggestion adapter only accepts an ArrayList of TrackRecord, both in its constructor and when the list is replaced. Callers that hold other List implementations, such as unmodifiable or sublist views, cannot hand them over without copying. The adapter should accept any List.

Today CitySuggestionAdapter2 stores its rows in an ArrayList<TrackRecord>. The constructor and setCities both require that concrete type. The adapter only needs to hold the rows and look them up, so the concrete type adds nothing. It forces callers to build or cast to an ArrayList. I'm widening the field, the constructor parameter and setCities to List<TrackRecord>, and swapping the java.util.ArrayList import for java.util.List. Keeping ArrayList and copying incoming lists into it would also work, but it adds an allocation per update. It also breaks the current behaviour of keeping the caller's reference.

Every existing caller passes an ArrayList, and that is still a List, so no call site should need changes. Any code that reads the field as an ArrayList, or calls ArrayList-only methods on it, probably needs a look. The setCities comment says a null list shows as empty, so the getCount and getItem paths must still handle null the same way after the change. A test should construct the adapter with a non-ArrayList list and with null, then check the counts and items.